Every screen test starts BaseActivity by hand and waits out the splash itself, and they disagree on how. Most only check that the destination isn't the splash, so a null destination passes early. Tests should share one reliable way to reach the app past its splash.

In GuideScreenTest, open() builds BaseActivity through Robolectric.buildActivity(...).setup().get(), finds the nav controller, and then runs until currentDestination?.id differs from nav_fragment_splash. That condition holds when the destination is still null, so the wait can end before the graph has settled. PlayerScreenTest, SearchScreenTest, NewPlayerKeysTest and PageFocusScreenTest copy the same lines. SectionSlotsScreenTest alone also rules out null. Fixing each copy would leave them free to drift apart again. I'd rather give LiveTv a startTheApp() that builds the activity, waits with the stricter check against both null and the splash, and returns the activity.

Each test then keeps its own lookup of the nav controller for navigating, and its Robolectric import goes. The tests that patch remote_config by hand with OkHttp get a matching layOver helper on LiveTv as well. A test should show that open() lands on the requested destination only after the splash has truly ended.